The timestamp accessor on LocationRecord is called getTime2. That name is unclear and unlike the usual getTime convention, so every caller reads oddly. I want it renamed to getTime everywhere: the record class, its serializers, track utilities, the time comparator, the track list adapter and the location fragment. Behaviour must stay the same. Callers should get the same milliseconds-since-epoch value as before.

Right now getTime2 just returns the timestamp field. The Javadoc says it holds milliseconds since the epoch, either parsed or taken from the clock. Nothing in the name explains the "2". The method is used inside the class by toLnfString, toTotString and toLffString. It is also used by TrackUtils.getTimeMillis, TrackTimeComparator.compareByTime, TrackAdapter and several places in YourLocationFragment. I could add getTime and keep getTime2 as a deprecated alias. With so few call sites, a plain rename is cleaner and leaves no duplicate API behind.

I need to check whether the class has any other getTime overload that would clash. Nothing in the class shows one, but it is worth a search. I also have to grep the rest of the project for leftover getTime2 calls, since more files are changing than the ones I've looked at. Renaming does not affect Serializable compatibility, because no field changes. A test should check that getTime returns the stored timestamp. It should also check that toLnfString still gives "LNF;1000;1;0" for a matching record and that parseFormatted reads it back. The comparator should still sort in descending time order.